Text weights in several Compose screens are set through unclear single-letter static fields on FontWeight, such as FontWeight.i, .h and .g. A reader cannot tell which weight each label uses, for example the delete label and the swipe label in the swipeable item. These references should name the intended weight (bold, semibold, medium) directly, with no visible change to how the text renders.

In SwipeableItemContent, two text calls take their weight from FontWeight.i. One is the delete-background label, built from a string resource. The other is the swipe label, whose weight goes into labelWeight before the call to ComposeUnits.text. The field name says nothing about the weight. Across the related screens, FontWeight.i is the one mapped to bold, .h to semibold and .g to medium. I'll replace these with the named accessors on FontWeight.Companion. In this file that means getBold(). This states intent and keeps the resolved value the same, as long as the mapping holds, which I should confirm against the FontWeight definitions before relying on it.

Hardcoding numeric weights like FontWeight(700) is one alternative, but it spreads magic numbers around, so I won't do that. Nothing else in these calls should change: colors, sizes, and the trailing flag and default masks stay as they are. The same substitution applies to the other screens that use .i, .h or .g. A screenshot or semantics test should confirm that the delete label and the swipe label still render bold.